The data binding classes, including the one for activity_interact_main, use unclear imported names: `h.g_2`, `j.a0_2` and `j.z_2`. Nobody reading them can tell what the annotations on fields and parameters mean, or where the default binding component comes from. Lint and the IDE also cannot use these markers for nullness checks.

I want these bindings to use the standard Android data binding and support-library types. The result should be that:
- nullability of views, parameters and return values is explicit and understood by tooling;
- the default component is visibly the library's own;
- behaviour stays exactly as it is.

Today `InteractMainActivityBinding` marks its three view fields (`leftShape`, `rightShape`, `viewPager`) with `@z_2`. It marks the `InteractActivity` setter parameter and getter with `@a0_2`. Every convenience overload of `inflate` and `bind` passes `g_2.i()` as the binding component. The deprecated overloads then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_interact_main`. Even the comment on the one-argument `inflate` refers to `g_2.i()`. The code works, but its intent is hidden behind names that say nothing.

From how the two annotations are used, `@z_2` sits on things that can never be null. These are the final view fields, the `LayoutInflater` and `View` parameters, and the return values of `inflate`. `@a0_2` sits on things that legitimately can be null: the activity variable, the optional `ViewGroup` root and the `Object` binding component. So I read `z_2` as a non-null marker and `a0_2` as a nullable one. `g_2.i()` is used exactly where the library supplies its default component, so it probably corresponds to `DataBindingUtil.getDefaultComponent()`. Before swapping it in, I still want to confirm that `g_2.i()` really returns that default component and does nothing extra.

I will replace the three imports with `DataBindingUtil`, `android.support.annotation.Nullable` and `android.support.annotation.NonNull`, applying the mapping everywhere in the class. The comment should name the real call too.

I considered two alternatives:
- Keeping the unclear classes and only adding explanatory comments. That leaves tooling blind to nullness.
- Dropping the annotations altogether. That loses information the code already encodes.

Using the standard types keeps the meaning and makes it checkable.

Several things must stay as they are:
- The two `bind` overloads carry no return annotation today, and I will not invent one.
- The `@Deprecated` markers on the component-taking overloads stay.
- The layout id, the `null`/`false` arguments in the two-argument `inflate`, and the casts are untouched.
- The comment on `setActivity` about the binding keeping the activity reachable stays; I am not changing that lifetime here.

The support annotations and `android.databinding` must already be on the classpath, as `ViewDataBinding` and `@Bindable` suggest. I will verify that in the build configuration.

The same treatment has to go to every sibling binding that uses these names. That includes `RankRulesActivityBinding`, `MyBeanActivityBinding`, `OneYuanSuccessActivityBinding` and the rest of the generated-style bindings, so the project is consistent. Afterwards `h.g_2`, `j.a0_2` and `j.z_2` may have no remaining users. I need to search before deciding whether they can go, since other code may still depend on them.

A test should pin down four things:
- Every binding compiles against the standard types.
- Inflating `activity_interact_main` via `inflate(inflater)` gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, and likewise for the three-argument overload and `bind(root)`.
- `getActivity` returns whatever was passed to `setActivity`, including `null`.
- A lint nullness pass now recognises the annotations and flags a null passed where `@NonNull` is declared.